The composable lambdas for the offline home screen take `o.BrandingOptions` where the slot's second parameter is actually the Compose `Composer`. This makes the signatures misleading, and it is inconsistent with how Compose calls these slots. They should declare `androidx.compose.runtime.Composer` so their types match what they receive.

`OfflineHomeTitleLambda` implements `Function2<BrandingOptions, Int, Unit>`, and its `invoke` takes a `BrandingOptions` plus an `Int`. That shape is the standard composable-lambda calling convention, a composer and a changed-flags int. So the first parameter is really the `Composer`. The same mistyping runs through the sibling slot lambdas: `UnmuteOverlayContent`, `HomeFeedLambda`, `TopAppBarSlotLambda`, `OfflineHomeRefreshContent`, `OfflineHomeRowItemContent` and `DefaultSizeLambda`. In those, the body calls things like `p3.changed(p1)` and checks whether the composer is skipping, which only makes sense on a `Composer`.

I could add an adapter around `BrandingOptions`, but that keeps the wrong type. The cleaner fix is to import `androidx.compose.runtime.Composer` in place of the `o.BrandingOptions` import and retype the generic argument and the `invoke` parameter. The unchecked casts from `composableLambdaInstance` in the singleton holders must be updated to match. `BrandingContract.attach` also takes this type, so it changes the same way, and any remaining references still need a look. The body of `invoke` stays the same. A test should check that the lambda invoked under a real composition renders the title without a cast failure.